Building a release 2.0 start-file command currently fails unless the caller fills in every 2.0-only field (original size, security, cipher, compression, envelope, signed EERP, description). Those fields should default the same way user data and the reserved field do. The command should then serialise and parse back cleanly. The transmitted-size check should also reject values that don't fit the field width for the release.

The SFID constructor assigns defaults to SFIDOSIZ, SFIDSEC, SFIDCIPH, SFIDCOMP, SFIDENV, SFIDSIGN, SFIDDESCL and SFIDDESC only inside `if (!isVersion20(version))`. The condition is inverted. Those are the 2.0 extras, yet they get defaults only for older releases. For release 2.0 they probably stay null unless set, so getCommandLength or getCommandStream would fail on them. The fix is to drop the guard and always create the defaults, since the older releases presumably never write these fields anyway. I also need to correct the javadoc that says "non-isVersion20 extras". A related problem is in setTransmittedFileSize. It accepts up to 13 digits for every release, but the field is only 7 wide outside 2.0. The limit and the error message should follow the same version test as the field width.

For the test, I build a release 2 SFID that sets only the mandatory fields and sends it through CommandExchangeBuffer. It should check the byte length (165). After parsing it back, it should check that original file size is 0, security level is 0, signed EERP is false and the description is empty.